The redeem request builds its query string from the raw userId and activityCode values. If either contains characters such as spaces, ampersands, plus signs or non-ASCII text, the server gets a malformed or wrong value and the redemption fails or hits the wrong code. Both values should reach the server intact.

In RequestHelper the JoinActivity URL is put together with a StringBuilder. appId, userId and activityCode are appended straight after their query keys with no escaping. An activity code a user types, or a user id holding a '&', '=', '#', '+' or space, breaks the query. The server then splits the parameters wrongly or decodes '+' as a space. I'll wrap userId and activityCode in URLEncoder.encode with UTF-8. Both sit inside the existing try, so the checked UnsupportedEncodingException is probably already covered there. I still need to confirm that catch handles it sensibly.

URLEncoder encodes spaces as '+'. That is the form-style encoding servlets expect in query strings, so it fits here. String.valueOf keeps a missing value as the text "null", which matches what the plain append writes today. I'll leave appId untouched for now. A test should send a code with '&' and a space and check that the server receives exactly that code.